Kotlin code reaches the application context through a getter-style call, AppUtils.getAppContext(). We want every Kotlin caller to read it as the property AppUtils.appContext instead. The getter call reads like Java and clutters the many places that only need the context: measuring text, building emoji and rich-text spans, loading span drawables, and saving images. Every caller across the module should use the same property syntax so the code stays consistent. Nothing visible should change: the same context should reach the same helpers, and text, spans, notices and saved images should behave exactly as they do now.

This utility file asks AppUtils.getAppContext() for the context in many places. measureTextHeight uses it before its early return of 0 for empty text. The notice mapping in InteractiveMessage.toInteractiveItem passes it to buildEmojiSpannable and buildRichText for forwards, replies, likes, gifts, comment replies and comments. createHolderSpan, createIconSpan and createTagSpan hand it to ResourceDrawables.getDrawable. resolveImageUri builds an ImageSaver.BitmapSource from it. In every case the context is only passed along. Nothing keeps it or compares it.

The trouble is the access style, not behaviour. The application context is one global value, so from Kotlin it reads most naturally as a property. The getter form probably means the accessor was declared as a function, or that callers were written against a Java-style view of it. If AppUtils exposes appContext as a Kotlin property, Kotlin callers have to use the property syntax, because a Kotlin property's getter cannot be called by its getter name from Kotlin. So this file and every other Kotlin caller must switch to the same form. I still need to check how AppUtils declares the member and that any Java callers still compile. A @JvmStatic property would still give them a static getter.

I could keep both a function and a property as a bridge and move callers over slowly. The call sites are mechanical and spread out, though, and two names for the same value would invite drift. I'd rather change every call site now to AppUtils.appContext and keep one entry point. The other places that need the change fall into the same pattern. The preview activity's buildRichText call, the video preview's ExoMediaPlayer, the LayoutInflater in the video view, both buildDatabase calls in UmmahDb, and the snackbar icons in the network view all get the same edit. ToastUtils gains a showToast(message) overload that reads AppUtils.appContext. It also drops its unrelated interface implementation, and showToastOnMainThread now calls MainThreadRunner2.runOnMainThread by name.

Edge cases come down to keeping behaviour the same. Every call site goes on receiving the application context, never an activity, so spans and drawables resolve their resources as before. measureTextHeight still checks for empty text right after getting the context, so the empty case still returns 0 with no layout built. The drawable helpers keep their own sizing logic. createHolderSpan still skips drawables with zero intrinsic height, and createIconSpan and createTagSpan still divide by the intrinsic height without that guard, exactly as now. resolveImageUri still returns a null uri when there is no bitmap and only builds the saver when one exists. The string resource IDs and the direction marks in the forward notice text are untouched.

Outside this file I have to find every remaining getAppContext() caller in the project and update it in the same change. If I miss one, the build fails, or the code keeps two access styles. That includes modules I am not editing directly, so a project-wide search is needed. The ToastUtils cleanup probably leaves imports or callers that used its old interface role, and those need a look.

Tests should show that behaviour did not move. The project must compile with no getAppContext() call left in Kotlin sources. A unit or instrumented test of measureTextHeight should keep returning 0 for empty text and a positive height for non-empty text. Mapping one InteractiveMessage of each type should give the same notice subclass and the same content text as before. The span helpers should still produce drawables scaled to the expected bounds. A check on the new showToast(message) overload showing a toast with the application context would cover the ToastUtils side.